The chart avatar loader can only be called as a plain function that takes the view as an argument. Its string parameter is vaguely named `image`, which says nothing about whether it is a path. Callers such as screens showing an avatar ImageView want to call it directly on the view. The parameter's meaning should be clear from its name.

Right now presentChartAvatar takes an ImageView, a string called image, and a gender. It parses the string as a Uri and checks whether a file exists at uri.path. If one exists, it loads that Uri with Glide. If not, it falls back to AvatarGenerator.getAvatar with the same string and the gender. Glide applies a thumbnail placeholder and a circle crop, and both caches are off, so a rewritten file at the same path shows its new content. The name image hides that the value is treated first as a path. Renaming it to avatarPath fixes that, and I apply it in both the parse and the generator fallback.

For the view-first call style I add an ImageView extension with the same name. It delegates to the existing function rather than duplicating the Glide chain, so both entry points behave identically. Existing callers of the three-argument form keep working. Any caller that passes the old parameter by name would need updating, so that still needs a look. Two things are worth pinning down with a test. The extension should load from the same source as the top-level function. A missing file should still route to the generator.